The processing screen creates the output folder itself every time a job starts, right before handing the job to the processor. Folder creation should happen in one place, wherever the output path is decided, so that every route that produces an output file gets the folder, not just this screen.

Today `executeProcessor` reads the output path from `ProcessingInfo` and stores it in `outputFilePath`. It then calls `makeOutputFolder`, which takes the parent of that path and runs `mkdirs`, ignoring the result. After that it sets the processor type, shows the dialog if needed, and calls `processor.execute2`. Folder creation is therefore tied to this activity and to the moment a job starts. Any other code that builds an output path and writes to it does not get that guarantee. The comment on the helper says the tool's folder under Movies or Music may not exist yet, which is really a concern of whoever picks that location.

I am taking folder creation out of `executeProcessor` and dropping the helper, rather than keeping it as a fallback. Doing it in two places would hide which one is responsible. The other files probably need to create the parent directory where the output path is produced. I still need to check that every caller of `execute2` goes through that code, including multi-step jobs where `executeProcessor` runs again while processing is under way. A test should confirm that a job whose output folder does not exist yet still writes its file.